When a screen goes away or its collector is cancelled, the category list query's broad `catch (e: Exception)` also catches the coroutine cancellation and emits an ErrorEvent. Cancellation should stop the flow quietly, as structured concurrency expects, and never appear as a spurious error.

In CategoryListQuery the flow body runs the category query through CoroutinesRoom.execute inside a try block. The catch clause takes any Exception and turns it into an ErrorEvent, using localizedMessage or the fixed "An unexpected error occurred" text. CancellationException is an Exception, so a cancelled query is caught too. The flow then tries to emit an error instead of finishing, which breaks cancellation and can show a bogus error message. The same catch-everything pattern probably also exists in the other query and upsert flows and in TransfersLoader, so they need the same treatment.

I considered narrowing the catch to specific exception types, but I don't know everything Room and the repository can throw. So I keep the broad catch and rethrow first when `e is CancellationException`. The import comes from kotlin.coroutines.cancellation, which is the common alias. Genuine failures still become ErrorEvent with the same fallback text. A test should cancel collection while the query is suspended and check that no ErrorEvent is emitted and that the cancellation propagates. It should also check that a thrown non-cancellation exception still yields ErrorEvent.